When a user opens the mining income screen for one flow box and then opens it for a second box, the second box can show the first box's 24-hour and 30-day income. This happens when the server refuses the second box's request. Each box should only ever show its own figures. A box with nothing of its own to show should display nothing.

Today Nearly24HoursFragment saves and reads its income cache under fixed keys: "singleMinerInfoDay24", or "singleMinerInfoDay24LLT" for LLT. Nearly30DaysFragment does the same with "singleMiner30Day" and "singleMiner30DayLLT". The keys do not depend on the box. The fragments read the cache at setup, when the network is down, and probably when the server answers with an error. So once one box's data is saved, any other box falls back to it. I will add the box's mac from the fragment arguments to every cache key, on both save and read, in both fragments. That way a fallback only ever finds data the same box stored earlier. I should check that both fragments always receive "mac" in their arguments, because getString would otherwise return null and every box would share one "…null" key.

The test opens the income screen for a first box and waits until the 24-hour list has 24 rows. It then takes the second box off the account so the server rejects it. It opens the screen for the second box, waits for the "参数错误" toast, and asserts that the hourly list has no adapter at all.